The speech helpers and other request builders call the HTTP library through cryptic one-letter methods such as d and x, and through unclear types such as w2.b_2. Nobody can tell what a request sends without digging. Request setup should read in terms of the library's real API: query parameters, raw bodies and JSON bodies. Parameter names should also say what they hold.

Right now, recognize in SpeechHelper builds its post block by calling d("language", language), which probably sets a query parameter. It then calls x with an octet-stream RequestBody. sendText2Music calls x with a Gson JSON string. recognizeRaw names its Audio2TextBodyRaw argument "point", which is misleading. The same x/d pattern appears across TtsHelper, Text2AudioHelper, ChatClientHolder, StockQueryBuilder and the report classes. So I'm moving all of them together onto the library's readable request API.

I'll map d to setQuery, x with a RequestBody to setBody, and x with a String to json. The behaviour has to stay the same: language still goes as a query parameter, and the audio stays application/octet-stream. I'll rename point to raw.

The lambdas passed to postToService now need a receiver of the BodyRequest type. postToService's signature still needs a look so these compile. A test should check that recognize sends the language query parameter and the octet-stream body. It should also check that sendText2Music posts the serialized Text2MusicBody as JSON.